The settings components in this file talk to the composer through a mix of raw fields and helper calls that do not match the standard Compose `Composer` API. The neighbouring composables are moving to that API, so this file is now the odd one out. It should use the same calls for change checks, key hash, the inserting state, group and node endings, the composition-local map and restart-scope registration. Rendering, skipping and restart behaviour must not change: the same dirty bits, the same group structure and the same restart lambdas as today.

Right now the switch row, the icon row and the text cell in `SettingsComponents` reach into the composer directly. They read `composer.compoundKeyHash` and `composer.inserting` as fields. They call `changedBoolean` and `changedInt` for primitive change checks. They close groups with `endGroup(false)` or `endGroup(true)`, and they hold the local map as `Layout2`. Restart lambdas are stored through `restartScope.block`, and the defaults check uses `defaultsInvalid()`. Other composables such as `NullChecks.showSettingsTitle`, `MediaHelpers` and `TrackRowContent2` are being switched to the `Composer` type and its vocabulary. If this file stays behind, it speaks a different dialect against the same object.

The simplest route is to map each call to its public counterpart:
- `changedBoolean` and `changedInt` become the overloaded `changed` for those primitives. The overload chosen for a `boolean` or `int` argument should be the primitive one, so no boxing is introduced and the comparison semantics stay the same.
- The key hash and inserting reads become `getCompoundKeyHash()` and `getInserting()`.
- `currentCompositionLocalMap()` is typed as `CompositionLocalMap`.
- `defaultsInvalid()` becomes `getDefaultsInvalid()`.
- The restart block is assigned to `listener`, which is the same name the other files now use instead of `updateScope`.

The group endings need the most care. The boolean on `endGroup` is what tells a replace-group end apart from a node end, so I can't rename them blindly. Every `endGroup(false)` here closes a `startReplaceGroup`, including the empty else branches that exist only to give each branch its own key. Those become `endReplaceGroup()`. Every `endGroup(true)` closes a `startReusableNode` plus `createNode`/`useNode` pair, so it becomes `endNode()`. In the icon row there are nested nodes: the outer layout, the box and the inner row. The inner row and the outer layout close with two consecutive `endNode()` calls after `content.invoke`. I'll keep no explicit close between the box and the row, as there is none today, so the nesting and the count of closes do not change. The comment in the switch row says the four setters must run before the matching node end, and that still holds.

None of the arithmetic should change. The masks and shifts for the dirty bits stay as they are: 65536 and 4194304 for `checked` and `enabled`, the 2048/1024 choice for `maxLines`, the 8192 shift for `extraBucket`, `dirty >> 9 & 14 | 432`, and `flags & 6 | 48`. The restart lambdas keep capturing the caller's original `changed` and `defaults`, not `dirty`. That is deliberate: it means a restart re-runs the comparisons and resolves defaults again. The defaults branch still skips to the group end when `changed != 0` and defaults are valid, and then adjusts the `maxLines` bits with `flags &= 25015`.

Beyond this file, the shared helpers it calls need a look. These include `BinarySearch.materializeModifier`, `NodeKeyHelpers.setKeyHash`, `ComposeUtils.updateIfChanged`, `AppUtils6.supportingText` and `AlertDialogHelpers.styledText`. They probably still take the old composer or map types, and their parameter types need to line up. Callers that pass a composer into these functions are being converted file by file, as the other changes show.

A test should render each component and confirm a few things:
- Toggling `checked` or `enabled` recomposes the row, and an unchanged recomposition skips.
- The description branch switches cleanly between null and non-null without disturbing remembered slots.
- `maxLines` and `extraBucket` changes still invalidate the text cell.
- After invalidation, each restart scope re-invokes the component with the captured arguments.

A group-balance check, which means composing and recomposing without a slot-table mismatch, would catch any place where a replace-group end and a node end were swapped.